FetchOrganizationTosStatusQuery writes its organizationId variable through Apollo's built-in IntAdapter directly. Other generated operations are moving to the project's shared adapter set. This query should do the same, so Int variables are serialized one consistent way across the project.

Right now serializeVariables in FetchOrganizationTosStatusQuery writes the name "organizationId" and then calls IntAdapter.toJson from com.apollographql.apollo3.api. Sibling operations such as FetchEscalationPoliciesForOrganizationQuery are switching to Adapters.IntAdapter. Some of them call a write extension where others still call toJson. This query imports Query from app.graphql.api, so I will take Adapters from app.graphql.api, as FetchEscalationPoliciesForOrganizationQuery does, and import the write extension from app.graphql.adapter. Using write rather than toJson keeps this query in step with that sibling. Swapping only the adapter reference and keeping toJson would be possible, but it would leave the two near-identical queries inconsistent.

The old IntAdapter import probably becomes unused here, though I'll leave it for now. The JSON key must stay "organizationId" so it matches the document's variable name. A test should serialize the variables for a known id and check that the output is the single key "organizationId" with that integer value, the same output as before.